The FAQ screen builds a throwaway AdView that is immediately replaced by the banner from the layout. The layout banner is never released when the screen closes. The ad should be cleaned up with the screen so it doesn't leak or keep working after the activity is gone.

Right now, when the device is online and F.O() returns true, the code creates mAdView with new AdView(this). It then overwrites it straight away with findViewById(R.id.adView). The first instance does nothing useful. The listener and the request go to the inflated banner, and nothing ever calls destroy on it. I'll drop the stray construction and keep the layout lookup. I'll add an onDestroy override that calls mAdView.destroy() before super.onDestroy(). Sibling screens such as SettingActivity, ContactSupportsActivity and the FAQ detail screen get the same treatment so they all behave alike.

One edge case needs a look. mAdView is assigned only inside the online and F.O() branch. If it isn't set anywhere else, the offline path reaches onDestroy with a null field. HomeFragment guards with a null check, and I need to check whether this activity needs one too. A test should confirm that closing the screen calls destroy on the layout's banner and that no extra AdView is constructed.